After a successful login, the login screen waits for the order list and the option stock list to load before closing, but the completion count is kept wrongly and can close the screen too early or too late. Errors thrown while a response is handled are silently dropped and the user gets no feedback. The countdown timers also keep running after the screen is destroyed. Login should close exactly once both loads finish, handling failures should surface, and timers should stop with the screen.

Today the two success branches, action 30 for orders and the branch that caches optionStockList, each call finishedRequests.addAndGet(finishedRequests.get() + 1). That adds the current value plus one instead of one, so after the first response the count is already 1, and after the second it jumps to 3. It happens to reach the threshold of 2, but only by accident. The counter is also never reset before the fetch starts, so a leftover value from an earlier login attempt could let finish() run after only one response. I'll reset it to zero right where the button shows "获取用户信息···" and the requests go out. Then each branch will use incrementAndGet so every response adds exactly one.

The catch block around the response switch is currently empty. Routing it to onDataError(obj, actionId) reuses the existing error path, which I should check still works when obj is partial. In onDestroy I'll cancel smsTimer and registerTimer so no tick fires against a dead activity. I need to confirm both fields are always set by then, or a null would crash teardown. A test should check that finish() runs only after both responses arrive, on a first login and on a repeat login.